The location toggle button in the job post creation screen, and in the service form, still takes its labels from Android string resources. Most of the app's other labels use the shared translation keys. The toggle should match the shared design: the standard outlined "select from map" content, with the icon, when the map is hidden, and the shared "search address" label when it is showing. The aim is for this screen to show the same translated text as the rest of the app.

Right now the OutlinedButton that flips `onMap` shows `stringResource` of either `R.string.location_search_hint` or `R.string.location_pick_on_map`. That ties the screen to the Android `R` resources, while the surrounding flow, for example `ProfileContent` and the service status actions, is moving to `I18nHelper.translate` keys. I could swap each label for a translated string one for one. But the map-picking state already has shared outlined button content in `app.location.ButtonContent`, with an icon and the "select from map" text. Reusing it keeps this toggle identical to the other place it appears. So when `onMap` is false I call `ButtonContent.outlined(this, currentComposer, 0)` inside the button's RowScope. When it is true I show `I18nHelper.translate("common.label.search_address")`. That means importing `currentComposer` and `ButtonContent` and dropping the `R` and `stringResource` imports here. The calling convention of `outlined`, which takes an explicit composer and an int, is unclear. I should check that passing 0 there is right.

The service creation form has the same toggle and needs the same edit. Tests that found the button by `R.string.location_pick_on_map` have to look for `common.button.select_from_map` instead. The tests should pin down two things: opening the picker shows that label, and clicking it opens the map, or the permission screen when location access is denied.